The location report switch in the location setting screen does not fully work. A user can turn it off, and the choice is saved for their account. But the broadcast that starts the background position report still starts the location service every time. So a user who turned reporting off keeps getting located and reported. When the switch is off, that broadcast should do nothing. The switch should still show off when the screen is reopened. A test should cover this for the logged-in user.

Today LocationSettingActivity keeps the switch state in PreferenceHelper. The key comes from key(), which is built from "location_report_" and the current user id. bindView reads that key with a default of true. LocationService.StartReceiver is the only thing the broadcast reaches, and its onReceive calls context.startService for LocationService with no condition. The preference is therefore written but never read on that path, which is why switching off has no effect on reports started by the broadcast.

The smallest fix is to have StartReceiver check the same preference before it starts the service. I don't want a second copy of the key and the default in the receiver. Instead I'll give LocationSettingActivity a static isReportEnabled() that wraps the PreferenceHelper lookup with its default of true, and use it both in bindView and in the receiver. That keeps one place that decides what "on" means. It also keeps the default on, so users who never touched the switch behave as before. The key depends on UserSession's user id, so the answer is per user. That is probably only meaningful once someone is logged in, so the test should log in first. Stopping a service that is already running is left to whatever the switch's change handler already does; the test just confirms a stop of LocationService is recorded.

In the existing LocationLocusTest, nothing in the app starts the setting screen, so the test builds LocationSettingActivity directly. It checks the switch starts checked and unchecks it. It then asserts the next stopped service is LocationService. Next it clears the started services, delivers the "cn.feep.telvobex.location.start" broadcast, and asserts no service was started. Finally it reopens the screen and asserts the switch stays unchecked.